Fragments currently pull LinearLayoutManagerAccurateOffset (and in some places WideCardDecoration) from a package that no longer resolves, because the recyclerview helpers now live in the shared UI core package. Hilt fragment injection also needs to work when the Gradle plugin's bytecode rewriting is not relied on. WalletListFragment and its sibling fragments should compile and inject correctly again.

WalletListFragment imports LinearLayoutManagerAccurateOffset from com.lanlatia.core.ui.recyclerview.layoutmanager. That class is now reached under com.lanlatia.ui.core.recyclerview.layoutmanager, so I point the import there. CardDecoration still resolves from its current package, so I leave that import alone. The fragment also declares a bare @AndroidEntryPoint and extends BaseFragment directly, which only works if the Hilt Gradle plugin rewrites the superclass. I switch it to the long form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_WalletListFragment. The base class still comes in through the generated parent, so the Callback interfaces and the existing injection with @Inject stay as they are.

Other fragments need the same treatment. AddFundsDetails, Notifications and WalletDetails get both the import move and the base-class swap. Fragments already extending Hilt_* need the annotation argument and its import, and Profile and AccountDetails also get the import move. For the bottom sheets, the argument has to be the real parent: BottomSheetDialogFragment or BaseBottomSheetFragment. A plain Fragment takes Fragment::class. The check is a clean build followed by launching each screen to confirm injection works.